The `AccountPresenter` field that holds the ads response is called `userInfo`, yet its type is `ADsV2`. It is filled by the init-load callback and passed to the `fetchUserInfo` result callback. The misleading name makes readers think they are handling user profile data. The field should be named for what it holds, and every place that reads or writes it should agree. Behaviour stays the same.

In `InitLoadCallback`, when a response carries `ADsV2`, the code stores it in `subscriber.accountPresenter.userInfo`. Both `onFailure` and `onComplete` then pass that same field to `subscriber.resultCallback.onSuccess`. The field is typed `ADsV2`, and the presenter's own doc comment calls it ads data, so `userInfo` is simply the wrong name. Anyone reading `onComplete` would think a user object flows out. The fix is to rename the field in `AccountPresenter` to `adsData` and update all three references here, plus the comment in `onComplete` about it possibly still being null. I am doing the same kind of misleading-name cleanup elsewhere: `registerAccount` and `requestRegisterKey` parameters, and `parallelFlags` in `SequentialRequestRunner`, whose `true` value means a group has exactly one task.

Behaviour must not change. The field still starts null, still stays null if no ads response arrives, and is still handed to the callback on both failure and completion. Because the field is package-private, other classes in that package may touch it, so I need to search the project for any remaining `userInfo` references on the presenter. There is no new logic to test. A compile and the existing flow are enough, ideally with one check that an `ADsV2` response reaches `onSuccess` and that null is passed when none arrives.